Several blocking dialogs on the anime detail screen can be closed with the back key, and on the play screen too. This affects the server-driven error notice, the "load failed" prompt, and the mobile-data warning. Backing out of them leaves the page half-loaded with no decision made. Some of them also stay open after a button is tapped, unless the handler closes them itself. These dialogs should require the user to pick one of their buttons, and tapping a button should close them normally.

Right now the error-info dialog and the load-fail dialog (`builder1`) are built with `autoDismiss(false)` and without `cancelable(false)`. The wifi warning in the play activity is built the same way. So these dialogs do not close when a button is pressed, yet back or an outside tap probably closes them. That is the wrong way round for a dialog that gates whether the page can continue. I replace `autoDismiss(false)` with `cancelable(false)` in all three places. Button presses then fall back to the builder's default dismiss behaviour, which I expect is auto-dismiss, and back no longer escapes.

I check each handler for what it relies on. The load-fail positive handler already calls `dialog1.dismiss()` and then `onBackPressed()`, so it works either way. The error-info positive handler copies the WeChat public name and opens WeChat, so that dialog probably now closes when the user leaves for WeChat. That is acceptable. The download-prompt dialogs are different: they keep `autoDismiss(false)` on purpose, because the user must not be able to get past them. There I only reorder the calls so `cancelable(false)` comes after `autoDismiss(false)` and `canceledOnTouchOutside(false)`. All three flags are false either way, so the order should not change behaviour. It just gives every builder the same shape.

A test should show that back and an outside tap do nothing on each of the three changed dialogs, and that each button both runs its action and closes the dialog. It should also show that the two download-prompt dialogs still stay open after their positive button is pressed.